The wallpaper's shared static state uses names that say the wrong thing. The flag that gates all touch handling, read from the "soundonoff" preference, is called as if it controlled textures. The swipe-direction flags have sound and music names. The tap flag is called shadows, and the press counter is called a rotation mode. The settings screen's copy of the touch switch is also called sound. This makes the touch and swipe logic hard to follow and easy to break. I want every one of these renamed to match its real job, with the wallpaper behaving exactly as it does now.

Today GLExample has several static fields whose names do not match how they are used. In this engine, showTextures is loaded from the "soundonoff" preference in three places: the preference-change callback, engine setup, and the later re-read of preferences. onTouchEvent uses it to decide whether a touch does anything at all, and the renderer's updateRotation and updateSwing check it the same way. soundEnabled and musicEnabled are set on a right and a left horizontal drag, and each clears the other. showShadows is set in onSingleTapUp and cleared on a drag. rotationMode is bumped on every ACTION_DOWN while showTextures is set, reset on a drag, and cleared by the renderer every 70 frames. Separately, the field actually called touchEnabled is set in applyGaneshMode, and the renderer reacts to it by calling loadTextures and clearing it. So it means "background changed, reload textures", not "touch enabled". Settings.soundOn holds the same "soundonoff" value and picks between updateRotation and a plain angle step.

The problem is naming alone, and it stacks. The real touch switch is called showTextures, while the texture-reload trigger is called touchEnabled. Anyone reading onTouchEvent or updateRotation has to translate every name in their head. The comments already do that translation for them, which shows how misleading the names are. I want names that carry the meaning: touchEnabled for the gate, backgroundChanged for the reload trigger, swipedRight and swipedLeft for the drag direction, tapped for the single tap, pressCount for the press counter, and touchOn on Settings.

The main trap is that touchEnabled is already taken. If I renamed showTextures to touchEnabled first, the two meanings would merge into one field. Then turning touch off would also block texture reloads, and changing the background would flip the touch gate. So the existing touchEnabled has to become backgroundChanged everywhere, meaning applyGaneshMode here and the check-and-clear in the renderer, before showTextures takes its name. Within this engine I have to check each use by its old meaning, not by its text.

I am keeping the "soundonoff" preference key as it is. It is a stored key in users' shared preferences and is probably referenced from the preference XML. Renaming it would quietly reset everyone's setting, so only the Java-side names change. The rotationX and rotationY fields keep their names because they already describe what they hold. I am also updating the comments in onTouchEvent and engine setup that name the gate, so they refer to touchEnabled.

Outside this engine, the renames reach the GLExample declarations, the renderer's onDrawFrame, updateRotation and updateSwing, and Settings, where soundOn and its setter become touchOn and setTouchOn and the "sound on/off" comments change. The tests also need updating: the setup that resets the swipe and tap flags, the assertion that turning "soundonoff" off clears the gate, the touch-off test that reads the press counter and the right-swipe flag, and the settings test that checks the copy on Settings. I will also search for any other readers of the old names, such as other activities or layouts, since the compiler will only catch the Java ones.

For tests, the existing ones are mostly enough once they use the new names. They should confirm that with "soundonoff" false the gate is false, a right drag leaves the right-swipe flag unset, and the press count does not change. It is also worth adding a check that changing the background mode sets backgroundChanged and leaves touchEnabled alone. That pins down the collision I am most worried about.